Tapping download on the tip in the full-screen video list goes through the activity's schedulePlayback path, not the interstitial step that gates the activity's other actions. The tip's download should start only once that step is done, so every download behaves the same way.

Today the tip's click handler may record "is_tip" as true in PrefsManager and save it, so ProgressUpdateTask stops scheduling the tip. It then casts adapter.context to FullScreenVideoActivity and passes a TipActionCallback to schedulePlayback. That hands the download to a playback-scheduling path, not to the activity's interstitial step. I want the same TipActionCallback handed to the activity method that runs that step, whose name is the unclear `a`. The prefs write stays ahead of it, so the tip is marked seen even if the user leaves during the interstitial. I also update the class comment to match.

Calling the callback directly, or keeping schedulePlayback, would leave the tip as the one download that skips the gate. I still need to check that `a` accepts a TipActionCallback and always invokes it, even when no interstitial is ready or it fails to show. Otherwise the tip's download could silently never happen. The cast still assumes the adapter lives inside FullScreenVideoActivity. Separately, the activity gets a TipAnimationListener that sets clTip to GONE when the slide-out ends.

A test should check three things after a tip click: "is_tip" is saved, the download runs only after the interstitial step completes, and it runs exactly once.